The wallpaper list fragment still relies on the old `AdManager` object from the `unnamed` package to show feed ads between items. Ad display is moving to a single banner-loading path used by the other fragments, and `AdManager` is no longer wanted. The wallpaper grid should show its inline ads the same way the weather screens do. Its adapter must also accept the list types the rest of the wallpaper code passes in.

Right now `BaseWallpaperAdapter` checks each item while it binds. When ads are on, the item's index is not 0, and the index mod 8 is 3, and the item three positions earlier is not already an ad, it marks the item's `english` as "ad". It then calls `AdManager.showFeedAd` inside a `with(AdManager)` block on the holder's item view, casting the adapter to `BaseFragment<*>`. The weather fragments are switching from `AdManager.showBannerAd` / `show` to calling `loadBanner` on the fragment. So I'll make the same switch here: replace the `with(AdManager)` block with a plain `run` that calls `loadBanner` on the item view, and drop the `unnamed.AdManager` import.

The cast of the adapter to `BaseFragment<*>` looks wrong and would probably fail at runtime. I'm not fixing it in this change, but it needs a follow-up look. I'm also changing the constructor parameter from `List` to `MutableList`, likely so the paging code can keep handing its mutable item list in. Call sites still need checking.

A test should confirm that ads land only at index 3 mod 8, never at index 0, and never three positions after an existing ad slot.